MoreSettingsDialog won't compile. Its NonNull import points to a package that doesn't exist, and its cancel-review confirmation dialog chains calls like K, n, C, s and O that AlertDialog.Builder doesn't have. The dialog should build and confirm or keep the pending skip-config submission as intended.

Right now the file imports NonNull from a bare "annotations" package, and the cancel-review prompt builds an androidx AlertDialog through single-letter methods whose meaning is unclear. The same pattern appears in several other activities and adapters. From the arguments I can infer the intent: a title, a message, a confirm button that calls cancelPendingSubmission, a "保留" button with no listener, and finally showing the dialog.

The fix is to point the import at androidx.annotation.NonNull and swap in setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings and the callback stay exactly as they are. I considered adding a local helper that maps the short names, but that would only hide the mismatch, so I'm using the real API. The early return when resolveHostActivity gives null is unchanged, so a missing host still shows nothing. I still need to check the rest of this file for other calls of this kind. A test should confirm that tapping the positive button calls cancelPendingSubmission and that tapping the negative button only dismisses the dialog.